The personal center screen can crash when a network response arrives after the user has left the page, or after the fragment has been collected. Separately, the underlined invite-code link loses its other text paint settings. Late responses should be ignored quietly, and the link should keep its existing paint flags.

The fragment's handler holds it through a weak reference, mContext. In handleMessage it calls context.hideRefreshingView() and then switches on msg.what without checking anything first. If get() returns null, that call dereferences null. If the fragment is detached but not yet collected, it touches views and resources with no activity behind them. I'll return early when the context is null or when isAdded() is false. That is the same guard I'm putting in the other fragments' handlers, so they all behave alike. Removing pending messages in onDestroy could also help, but it would not cover the collected case.

The invite code view calls setFlags(UNDERLINE_TEXT_FLAG), which replaces every existing paint flag, including anti-aliasing. I'll OR the underline onto getFlags() instead. A test should post a 10004 message after detaching the fragment and check that nothing throws. It should also check that the paint flags still include the original ones plus the underline.